The invoice test signs a user in and starts the invoice screen on its own, so it never checks that a real user can get to that screen. It should log in, land on the dashboard, and reach invoices through the INVOICES tile. It should also fail if that tile opens the wrong screen.

Today the invoice test calls Settle.signIn("1") to get a userId, seeds two invoices for it, and then launches InvoiceActivity directly through Settle.open. That skips the dashboard, so a broken or miswired INVOICES tile would go unnoticed. The reports and settlement tests are being moved the same way: they start from Settle.dashboard and then reach their screen through a tile or tab. I'll follow that shape here so all the settle tests go through the same entry path.

The user id now comes from SignedIn.userId after the dashboard call rather than from a returned string. The invoices must still be seeded before the tile is tapped, so the list loads with them. I assert that the tapped screen is an InvoiceActivity before reading its texts; otherwise a wrong screen would only show up as confusing missing-text failures. The existing checks on names and the "$1200.5" amount stay the same. Settle.tile and Settle.dashboard live in the shared helper, which probably needs a look to confirm how they behave.